Every UI test that opens a bottom-bar tab repeats the same two steps: wait for the tab's label, then click the node carrying that text that is also selectable. These copies drift. The rooms test should open its tab the same way the other tests do, through one helper.

In RoomsTest the rooms tab is opened by hand. It waits for "الرومات", then clicks the node matching hasText plus isSelectable. The same pair of steps appears in RankTest, RoomTest, NotebooksTest and NotebookEditorTest. The isSelectable filter matters because the label text can appear on more than one node. The selectable one is the bottom-bar tab, so every copy has to remember that filter. I'm adding openTab(label) to the shared helper file next to scrollClick, and it does exactly those two steps.

In RoomsTest the call becomes rule.openTab("الرومات"). The isSelectable import then goes unused and should be dropped. hasText and hasScrollToNodeAction stay, since the scroll to the other user's room still uses them. Behaviour should not change. The existing assertions cover it: the live count text "$live طالب بيذاكروا" has to appear after the tab opens. No new test is needed.